Several custom views carry one-argument and three-argument constructors that nothing seems to use; they are only inflated from layouts. SeekArc also has its own copy of the "set notch, redraw, notify listener" logic inside touch handling. I want the unused constructors gone, and touch-driven changes to go through the same path as other notch steps so behaviour stays consistent.

SeekArc has three constructors. The one-argument form chains with a null AttributeSet, and the two-argument form chains with defStyleAttr 0. The two-argument form can call super(context, attrs) directly and do the paint setup itself. I'll do the same pruning in MySwipMenuLv, TimePickerView and CheckableImageView. Before that I need a search to confirm nothing constructs these views from code with only a Context.

In the touch handler, after mapping the angle and snapping the bottom gap to 0 or SWEEP_ANGLE, the code rounds to a notch and clamps it. If the notch differs from mNotch, it sets mNotch, invalidates, and calls onProgressChanged with fromUser true. That duplicates what the existing change(delta) method is for, so I'll pass it the difference from mNotch instead. I still need to check that change clamps to the 0..mNotchCount range, does nothing for a zero delta, and reports fromUser as true. Otherwise touch behaviour shifts. A test should pin down three things: snapping to both ends, exactly one callback per notch change, and no callback when a drag stays on the same notch.